The AI chat code decides whether a token fetch or chat request succeeded by comparing the service code against a bare literal `10`, and it reports failures as `-1`. These magic numbers are scattered across the view model, presenter, activity and network layer. Success and failure checks should use the shared status-code definitions so every caller agrees on their meaning.

In ChatViewModel, the token callback and the continuous-chat callback both test `service == 10` before storing the AI token or appending the streamed answer. The same literal shows up in AiChatPresenter and ZensaTixAIChatActivity. AiChatInterface produces these codes, sending `10` on success and `-1` on failure. Nothing in the code says what `10` stands for. If the producer and the consumers ever drift apart, the success branches would stop firing without any error: the token would not be saved and answers would not be appended.

The common networking package already has a `StateCode` class next to `HttpResponseEntyCallBack`. I'll use its `HTTP_REQUEST_SUCCESS` and `ERROR_FAIL` constants on both sides instead of adding local constants in this module. This relies on `HTTP_REQUEST_SUCCESS` being 10 and `ERROR_FAIL` being -1. I still need to check that in `StateCode` itself, so the change keeps its current behavior. Inside the view model, the `recivestatus == 0` check and the "think" prefix handling stay as they are. After the edit, a search for leftover literal `10` or `-1` comparisons against service codes would catch any I missed. A test should confirm that a token response from the interface is still stored, and that a failure code skips the success branch.